On the user home page, the book-group list in the novel-list-with-groups screen sits inside a scrolling parent, and it should show every group row, and every expanded child, at full height. The parent should do the scrolling, not a clipped inner list. The screen must still bind its views and open without errors.

NovelListWithGroupFragment holds exBookGroup as a CustomExpandableListView. Its ButterKnife binding looks up R.id.ex_book_group with findRequiredViewAsType and passes CustomExpandableListView.class. I am bringing in a new ExpandableListView subclass, NestedExpandaleListView. Its onMeasure replaces the height spec with a very large AT_MOST value, so the list takes the full height of its rows and lets the scrolling parent handle the scrolling.

The binding's type check has to match the field. If the field and the layout change but the binding still names CustomExpandableListView, findRequiredViewAsType probably fails the lookup at bind time. So I change the import and the class argument together. The field, its import and both binding copies must all agree, including the copy that calls Utils.d. The layout entry for ex_book_group needs a look so that it inflates the new class.

A test should check that the fragment binds without an exception. It should also check that, inside the scrolling parent, expanding several groups lays out every child row instead of clipping them.